Several Robolectric tests in the SDK run inside whatever Application the test module's manifest declares. That host app starts the SDK itself, which puts extra state and side effects into tests meant to exercise the SDK alone. These tests should run against a plain Application, with the SDK on its own.

ScpSessionCloudTest, like ConnectionManagerInitTest, UsbAttachTest and MqttManagerTest, is run by RobolectricTestRunner with only @ConscryptMode set. With no application configured, Robolectric builds the Application class named in the manifest it resolves. That is probably the app that starts the SDK. So before any test body runs, initialization the test did not ask for may already have happened, and the SDK's singletons or connections may not be in the state the test expects. The fix is to give each of these classes @Config(application = Application.class) with a short comment saying why, and to import Config (and android.app.Application wherever it is not already imported).

I prefer a per-class annotation over a module-wide robolectric.properties setting because it states the intent right where the test lives. It also leaves alone any other tests that do want the real app, though that still needs a check. Files not covered here probably get the same treatment. A good check is that ScpSessionCloudTest still completes its firmware-update request for CODENTIFY when the host app is not involved.